The detail screen for a privacy album still inherits from the ordinary album detail screen and hands back the ordinary album adapter type. The vault therefore depends on the public gallery's detail flow and its adapter, and any change there can reach the private area. The privacy album detail should stand on its own vault base, with a vault-specific media adapter, its own layout and toolbar handling. It should keep its current behaviour: the back and close icons, white title text, the privacy menus and the screen-view analytics event.

Right now PrivacyAct_DetailAlbum extends Act_BaseDetailAlbum. Its getDetailAlbumAdapter is declared to return DetailAlbum_Adap, even though it builds a PrivacyDetailAlbum_Adap. In initView it inflates m_detail_privacy, sets the menu listener and sets the back icon through the static Act_Base.toolbar. The screen-view event goes through a FirebaseAnalytics method with the unclear name OooO00o. PrivacyAct_Main already calls logEvent on the analytics object, so I will use logEvent here as well.

I plan to move this screen onto a new vault-only base, Act_BasePrivacyDetail, built on RecyclerView_Act. Its abstract getDetailAlbumAdapter returns PrivacyMedia_Adap, so the override here changes its return type and imports PrivacyMedia_Adap in place of DetailAlbum_Adap. This only compiles if PrivacyDetailAlbum_Adap is a PrivacyMedia_Adap, so I still need to check that adapter's hierarchy.

I could instead keep the public base and just cast the adapter. I won't, because the screen would still depend on the public detail flow, and that dependency is what the task wants gone. The new base reads extra_album before super.onCreate, because the toolbar title is requested there. It returns a null title when there is no album, uses act_detail_privacy as its layout, and picks seven columns in landscape and four otherwise. It also declares startLoad, reLoad, startPager, doCopy, doMove and doMoveOut as abstract. This class has to provide all of them, and I still need to confirm that each one exists with a matching signature. I will switch the toolbar calls to the instance field, as the picker and the vault main screen do. I also need to check that toolbar is a member reachable through RecyclerView_Act.

A test should pin down several things: the album name shows as the title, the column count follows orientation, and the adapter is the privacy one. The privacy menu, the back icon and the close icon should land on this activity's own toolbar. The logged event name should stay PG_PrivacyAct_DetailAlbum. Finally, the picker results for request 103 (copy, move and move out of the vault) should still reach doCopy, doMove and doMoveOut.